The article screen is still full of explicit casts on every view lookup, like casting the toolbar and each text view after looking it up by id. Since the project now builds against a support library where view lookup is generic, these casts are redundant noise and draw lint warnings. Please clean them up so the code reads cleanly, without changing any behaviour.

In the activity's setup, the toolbar and the text views for the title, full title, description, date and author are each fetched with findViewById and then explicitly cast to Toolbar or TextView. The AdView lookup a few lines later already skips the cast, so the file is inconsistent. That form compiles only because the lookup returns a generic type inferred from the assignment target, which means the other casts add nothing. I drop the casts and keep the assignments as they are. Each target variable or field already has a concrete declared type (Toolbar, TextView, and descriptionView as a field), so inference resolves to the same type. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I considered view binding, but that means layout and build changes and goes well beyond a warning cleanup, so I am sticking to removing the casts. One edge case: a lookup passed straight into a method call with no typed target would need an explicit type argument. The lookups I am changing are all plain assignments. Other activities probably have the same pattern and should get the same treatment. There is nothing behavioural to test here. A successful build, and opening an article to confirm the title, description, date and author still show, is enough.